Several generated binding classes set and read text through an in-house adapters class instead of the standard data binding text adapter. Point these call sites at the standard androidx text adapter so text handling is consistent across bindings and no longer depends on the local helper.

In ManageCardBinding, the executeBindings path writes the model's header text into messageText through BindingAdapters.setText whenever dirty flag mask 0x19 is hit. Other binding classes use the same helper: ManageCardBinding2, SpinnerBinding2, PelleLioBinding7, TextInputCardBinding, TextToggleBinding and TextIconBinding call setText, and CardDeliveryAddressBinding calls getTextString in its inverse watchers. I want all of them on androidx's TextViewBindingAdapter, which offers both setText and getTextString.

Here I swap the import and the single call. The dirty-flag condition and the other update blocks stay as they are. The argument stays modelHeaderTextGet and the target stays messageText.

What still needs a look: whether the local setText behaves the same as the androidx version, for example skipping redundant updates or handling null and spans. If it differs, visible text could change. Further files probably still import BindingAdapters, and I should check for remaining uses before the helper is removed. A test should check that messageText shows the header text after binding and updates when the LiveData changes.